The fragment code carries leftover clutter that IDE and lint inspections keep flagging: locals that are assigned and never read, and casts that do nothing. Clear these warnings so the classes read cleanly and real issues are not buried, with no change in behaviour.

In SecondFragment's setup, a String named test is built from cnt and never used. The parent fragment is also fetched into parentFragment and then ignored. In changePensize, pensize is cast to float before dividing by 100f, but since the divisor is already a float the division is floating-point either way. Dropping the cast leaves mulp unchanged, and the draw widths derived from it stay the same. In FirstFragment the same cleanup applies: an unused TAG string and an unused currentID, where getId() is already called directly. The casts on findViewById results there are redundant because the method is generic, so the target type is inferred.

The one thing to confirm before deleting is that none of these locals had a side effect. String.valueOf, getParentFragment and getId only read values, so removing them is inert. Nothing new needs testing. A quick check that pen-size changes and navigation behave as before, plus a clean lint run, is enough.